The playback test in PlaybackTest builds CameraPlaybackActivity through Robolectric and runs it up to the resumed state, but it never tears the activity down. The activity is left alive after the assertions finish. Its lifecycle cleanup should run before the test ends, so that resources started during playback are released and nothing carries over into later tests.

Right now the test calls Robolectric.buildActivity(CameraPlaybackActivity.class, intent).setup().get() and keeps only the activity. Since the ActivityController is thrown away, there is no clean way to drive the activity out of its resumed state. The test triggers the surface callbacks, checks the snapshot, and returns. onPause, onStop and onDestroy never run, so whatever the activity starts for playback is probably never stopped. That state could leak into other tests in the same run.

I'll keep the controller in a local variable, called screen, and take the activity from screen.get(). At the very end, after the file and thumbnail assertions, I'll call screen.pause().stop().destroy(). Those are the same transitions a real teardown goes through, and putting them last means the checks run while the activity is still live. If an assertion fails, the teardown is skipped. A try/finally would cover that case, but I'm not adding it here. Only this test file needs to change. The existing assertions stay as they are, and the test should still pass once the activity is torn down.